PushService has to handle incoming Firebase messages through the app's own RemoteMessage type, which exposes the raw bundle, the notification part and the data. Today it extends the Firebase SDK service directly. Token registration also relies on an unclear method, g(), on an instance looked up for a specific FirebaseApp. It should use the standard token request on the default messaging instance.

Right now PushService extends com.google.firebase.messaging.FirebaseMessagingService directly. To get the messaging instance, it calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()) while holding the FirebaseMessaging class lock, and then calls g() on it. I can't tell what g() does from its name. What I need is for each message to arrive as the app's own RemoteMessage, so I'm adding a base class in unnamed. It overrides the SDK's onMessageReceived, rebuilds the message from message.toIntent().getExtras(), and passes it to an overload that takes the app type. PushService switches its import to extend that class. Doing it in one shared base keeps the conversion out of each service.

For the token, I'm using the no-argument FirebaseMessaging.getInstance() and getToken(). I'm keeping the synchronized block and its comment. The FirebaseApp import may still be used elsewhere in the file, so I need to check that. PushService's onMessageReceived probably has to take the app's RemoteMessage now, so I need to check that it overrides the new overload and not the SDK one. A test should send a message through the base class and check that the data and notification fields arrive unchanged.